In the track and album save paths of EditInfoActivity, the caught exception is named "noww", which is unclear and tells a reader nothing. It should get a conventional, readable name so the error handling is easy to follow. How the code behaves must not change.

EditInfoActivity has two save paths, one for a track's info and one for album info. Each wraps its work in a try block: it may call replaceAlbumArt with albumArtPath and closes tmp if it is set. Each catch takes the Exception as "noww" and hands it to ExceptionTracker.track. Then both paths call PlayHelperFunctions.refreshLibrary and show a toast, editinfoupdate or editinfoupdatealbum. The name "noww" is unclear and makes the handlers look odd. The same cleanup of names is going on elsewhere, with counter variables in the search activity getting more precise names.

I will rename the variable to "e" in both catch blocks. That is the usual Java name, and it matches the catch (Exception e) already used in the search code. The catch still takes the broad Exception type and still calls track, so nothing else changes. A test would only need to confirm that both save paths still report errors to ExceptionTracker, still refresh the library and still show the same toasts.